Several shared settings fields have names that say nothing true about what they hold. The flag that guards the touch sprite ring reads like privacy consent. The column count used to space that ring reads like a frame cap. The value the image chooser gets from its "from" extra reads like a visit counter. Readers are misled, especially next to the real consent setting. The fields should be named for what they do, with no change in behaviour.

Today the touch handler in WallpaperService draws the sprite ring only when AppConfig.hasConsent is false and the effect icon is butterfly_2. It sets the flag to true inside the do-while loop. ActionCallback clears it when the move-and-return sequence ends, and WallpaperScene clears it when a new effect starts. So it is really a "ring already shown" flag, and it has nothing to do with consent, which AppConfig.consentRequired already covers. In the same way, frameLimit (8) only divides the ring's diameter to set the column step. visitCount only stores the "from" extra in Imagerchooser, which WallpaperAdapter and UnlockWallpaperActivity read: 1 means the lock screen image, anything else the home wallpaper. I'm renaming them to touchRingShown, ringColumns and chooserTarget, and updating the comments that mention the old names.

This is a pure rename. I'm not touching the odd guard, which sets the flag to false inside a branch that already requires it to be false. Fixing that would change behaviour and belongs in its own change. Every read and write has to move together: the AppConfig declarations and static initialisers, the three flag writers, and the three chooser-target sites. Any other uses of the old names in the project still need a look so that the build stays consistent. Tests should confirm that the behaviour is unchanged. The ring should appear only for butterfly_2 while the flag is clear. Column spacing should stay at diameter divided by 8. A chooser target of 1 should still pick the lock screen image.